The three bottom action-sheet dialogs in LineCharteredFragment are the end-station picker, the start-station picker and the line-change dialog. When each one sets its content layout, it passes the width and height as bare numbers, -1 and -2. Anyone reading the code has to remember that these mean "match parent" and "wrap content". That makes the dialog setup harder to understand and easier to get wrong on a later edit. The calls should state their sizing intent in readable terms. Each dialog must look and behave exactly as it does now: full width, height fitting its content, anchored at the bottom.

Each of the three dialog builders creates an ActionSheetDialog with the ActionSheetDialogStyle theme and makes it non-cancelable, both by back press and by an outside touch. It then calls setContentLayout with a layout resource, Gravity.BOTTOM, a 0, and then -1 and -2 for width and height. The returned view is used to look up a RelativeLayout (rl_end, rl_start or rl_change) and adjust its layout params. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the call site says so, and a reader has to know the Android constant values to see that the sheet is full width and content height.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The file already uses ViewGroup.LayoutParams for the inner RelativeLayout, so ViewGroup is probably already imported and no new import is needed. This is better than adding a private constant or a helper that wraps setContentLayout. The framework constants are what the values already mean, and any Android developer knows them, while a local name would just be one more thing to look up. I am leaving the other arguments alone, including the unexplained 0, because I don't want to guess its meaning. I am also leaving setContentLayout's signature unchanged; I should still check how it uses these arguments, but swapping in identical values cannot change its behaviour.

The compiled values are identical, so behaviour does not change, and there are no edge cases beyond making sure I hit all three call sites consistently. No other file needs to change. A meaningful automated test is hard here. If anything, a UI check should confirm that each of the three dialogs still opens at the bottom, fills the width and wraps its content height.